The SpaceConnectionFrameTest is flaky after "Hide" is clicked. It expects the frame to have dropped its dialog as soon as the window stops showing, but that may not have happened yet. The test should wait for the real hidden state and stop failing intermittently.

Right now the test clicks "Hide" on the EDT and then waits until `dialog()` returns null and `frame` is non-null. After that wait it asserts straight away that `frame!!.dialog` is null. The frame most likely clears its `dialog` reference in its window-closed handling. That event comes after the window has stopped showing, so there is a window in which `dialog()` already reports nothing while `frame.dialog` still holds the old dialog. The immediate `assertEquals` can fail in that window.

One option is to keep the assertion and put a sleep or an EDT flush before it, but that is still timing-dependent. I'd rather fold the `frame!!.dialog == null` condition into the existing `awaitUntil("hidden")` predicate, so the test polls until both facts hold. I'll also add a short comment on the event ordering. The rest of the test, the tray "open" path through `WelcomeFrame.show`, stays as it is. What the test should pin down is that hiding ends with the frame still present, no dialog showing, and the frame's dialog reference cleared.